The education editor on the resume can add or change a school entry, but it offers no way to remove one. When the editor is opened for an existing entry that is allowed to be deleted, it should show a 删除 (delete) action. That action asks for confirmation, deletes the entry on the server, and closes the screen when the delete succeeds. This mirrors what the project editor already does, so users can clean up a wrong or outdated education record from their resume.

GeekEditEducationActivity today only wires the title bar's tv_next to save(). Its header comment says the layout has no delete button, so the canDelete flag the caller passes as the boolean extra "com.mask.android.DATA_BOOLEAN" is ignored. I'll check that the layout has, or gets, a btDelete view. The activity should show it only when that extra is true and keep it hidden by default. That way new entries, and callers that don't allow deletion, never see it. Tapping it should run a confirm and then call deleteEduExperience with the entry's id.

Rather than building the warm-tips confirm and the callback in each editor, I'm adding a shared Activity.confirmDelete beside FinishOnSuccess. It takes the id, an optional hint, and a lambda that builds the retrofit Call from params. On success it toasts "删除成功" and lets FinishOnSuccess close the screen. Failures fall through to its toast. The work-experience and job-intent editors get the same treatment. The job intent decides visibility from want.id instead of a flag.

One edge case: edu.id can be null, and then I pass 0L. The button should be hidden in that case anyway, because an unsaved entry isn't deletable. A test should confirm that the button is hidden without the flag and visible with it. It should also check that confirming removes the entry from the resume and finishes the activity.